The React Native bridge test carries its own copy of the polling loop that waits for a matching request on the recording server, duplicating the one in the core SDK test. Tests should share a single wait helper so timing behaviour stays consistent and only one place needs maintaining.

Right now InTrackReactNativeTest.awaitRequest polls server.received() up to 100 times with a 50 ms sleep between passes. It returns the first request that starts with "/i " and satisfies the predicate, and otherwise throws an AssertionError listing what was received. InTrackSdkTest has a private awaitRequest with the same loop but no "/i " filter. The two copies can drift apart, for example in timeout or failure message, and nothing prevents that.

I'll pull the loop out of InTrackSdkTest into a public static awaitRequest that takes the RecordingServer and a predicate, and keep the private instance method as a thin wrapper so existing callers there don't change. I'll pass the server in rather than rely on a shared field, since each test class owns its own server. The React Native test then calls the static helper and folds the "/i " prefix check into the predicate it passes, so it still only matches "/i " requests. Its tests are probably fine to run unchanged as a check that nothing regressed.